In the audio player activity, the code that builds the track info dialog names its stream metadata parameter `theItem`. That name appears in `prepareTrackInfo`, `fillTrackInfo` and both `onLoaded` callbacks. It sits right next to the real `AudioItem item`, so it is easy to mix the two up when reading. It also hides the fact that the value is a `StreamInfo`, which can be null or the `StreamInfo.empty()` marker. The parameter should get a name that says what it holds, with no change to how the dialog is filled or shown.

Today `prepareTrackInfo(final AudioItem item, final StreamInfo theItem)` clears `trackInfoTask` and then posts a runnable. That runnable removes `DLG_GETTING_TRACK_INFO`, calls `fillTrackInfo(item, theItem)`, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows `DLG_TRACK_INFO`. `fillTrackInfo` builds the title and the shoutcast status text when the metadata is present, is not `StreamInfo.empty()`, and `item.streamType.isLive()` is true. Otherwise it uses `item.title` alone. After that it copies the artist, album and year from the metadata, using "" when the value is missing. Two anonymous `StreamInfoListener` instances pass their `onLoaded` argument straight through to `prepareTrackInfo`.

The problem is only the name. `theItem` sits beside `item` in the `prepareTrackInfo` and `fillTrackInfo` signatures, but the two hold different kinds of thing. One is the playlist entry and the other is the metadata loaded for it. A line like `trackInfoArtist = (null != theItem && null != theItem.artist) ? theItem.artist : ""` reads as if it asks the audio item for its artist. It actually asks the stream metadata. That mix-up is the kind that leads someone to pass the wrong argument in a later edit.

I will rename the parameter to `streamInfo` everywhere it appears in this flow. That means both the `prepareTrackInfo` and `fillTrackInfo` signatures, the captured final variable used inside the posted runnable, and the two `onLoaded(StreamInfo ...)` overrides. I considered leaving the listener parameters as they are, since each is a separate scope. But then the same value would change names at the call boundary, which is the confusion I want to remove. I will not touch the `StreamInfoListener` interface. Java parameter names in an override do not have to match the interface, so the interface gets no change of its own, though its declaration may still use the old name and needs a look.

The new name collides with nothing in scope as far as I can tell. The method bodies mention only the type `StreamInfo` and the static call `StreamInfo.empty()`, and Java keeps a capitalised type name apart from a lower-case local. Still, I should confirm that the class has no field called `streamInfo` that a local would hide. In `fillTrackInfo` a shadowed field would be silent, because the parameter would win. The reference checks stay as they are, `streamInfo != StreamInfo.empty()` still compares identity with the marker, and the null guards on `artist`, `album` and `year` keep their order.

Nothing else should need to change. The captured variable inside the runnable must stay `final`, and it does, because the parameter keeps its `final` modifier. Both anonymous callbacks call `prepareTrackInfo(item, streamInfo)`, where `item` is the enclosing final local, so the argument order is unchanged. One listener also overrides another method below `onLoaded`. I won't touch that method, but I should glance at it in case it also mentions `theItem`.

A test only needs to confirm that behaviour is the same. For a live stream with valid metadata, the title should still join the item title and `getNowPlaying()` with two line breaks, and the shoutcast text should still show the online or offline status and the listener counts. When the metadata is null or `StreamInfo.empty()`, the title should be just `item.title`, with an empty shoutcast string and empty artist, album and year. A non-live track should still show its file tags for artist, album and year. Beyond that, a clean compile is the main check, because any `theItem` I miss would fail to resolve.